When a scan reply comes back after the operator has already scanned another code, the returned rows get paired in selectCodeList with the newer code, not with the code the reply was actually for. Each row should be recorded against the code it answers, so the saved pairings stay correct when scans overlap.

In OrderOutGoods2Activity, the success branch of the reply handler plays the success sound and then walks vMenu2. For each row it sets mlastID, mlastID2 and mlastData and relies on mlastCode, which btnAddItem uses to accept the row and to pair it in selectCodeList. The existing comment assumes mlastCode still holds the scanned code at that point. That fails when a second scan changes mlastCode before the first reply arrives: the earlier reply's rows then get the later code.

Each OpenMenu row carries its father id, which is the code the query was made with. So inside the loop I set mlastCode from getFatherid() for each row, before btnAddItem runs. Taking the code per row, rather than once for the whole reply, keeps each row paired correctly even if a reply mixes father ids. The stale comment needs rewriting to match. The same overwrite happens in the other scan activities, so they get the same one-line fix. The D006 screens probably take the code from the message's in_wo_no instead. A test should scan A, then scan B before A's reply arrives, and check that A's rows are paired with A.